The SIP call module no longer compiles against the current call library. The call component's configuration has been reworked with new parameter names and a different set of options. Our injection for the in-call screen still passes the old options, such as the media port number, P2P resubscription and debug info. It needs to build the configuration the library now expects while keeping our ringtone, version and user-agent values.

Right now the SipCallComponent.Config factory builds a config from ChiGapAppConfig. It sets activateCallEvent to ON_PUSH and passes through supportVideoCalls and supportConfCalls. It also hard-codes minMediaPortNum = 8000, supportP2PResubscription from FeatureFlag.ENABLED, showCallDebugInfo = true, incomingCallSound, confClientSeqCounter and confClientCa. The library's Config probably no longer has those parameters. The sibling modules (PLib, notifications) are being moved to the same naming in one pass: appVersionCode, appUserAgentString, defaultRingtoneUri. So the fix here is to map onto that vocabulary rather than keep local aliases. confClientSeqCounter becomes appVersionCode and confClientCa becomes appUserAgentString, both with the same 210049 literals as PLib. incomingCallSound becomes defaultRingtoneUri. showConfPartInfo becomes supportConfCalls.

The new constructor needs dialIndWaitTimeoutMs and gsmCallsViaIp. I'll set them to 30_000L and false. I still need to check whether the library has defaults for them that I should match. The dropped options have no counterpart, so the FeatureFlag import goes too. A test should resolve the module and check that the config carries the ringtone URI, the version code and the user agent unchanged.